ChatColors is imported from different packages across the live modules: `chat.constant`, `chat.style` and `chat.theme`. Some of these no longer resolve, so the KTV room presenter does not compile. Every user of ChatColors should come from the single shared `chat.constants` package so the live modules build again.

This KTV room presenter, built on BaseRoomPresenter and using KtvRoomApi, imports ChatColors from `com.ximalaya.ting.android.live.common.view.chat.constant`. The class now lives in the `constants` package. The other callers, the hall and KTV fragments and presenters, are being moved to that same location, so this file breaks if it is left behind. The fix is to point the import at `com.ximalaya.ting.android.live.common.view.chat.constants.ChatColors`.

I am not adding an alias class in the old package or a second copy. A compatibility class would keep the three package spellings alive, and having them is what caused the drift in the first place.

Other files also reference members that change under the new class. For example, the SVGA callback switches from `ChatColors.translationDistance` to `COLOR_GIFT_COUNT`. I still need to check that every ChatColors member this presenter uses exists with the same name in the relocated class. No behaviour should change. The real test is that the KTV and hall modules compile, and that chat text colours in the room look the same as before.